Browsing the library takes more taps than it should and the song lists carry too little information. Picking an artist who has only one album still opens an album-picker page with a single entry before the songs appear. Song rows show only a title and an optional second line, with no track number and no length, so an album's running order and the song durations are hidden. The "Now Playing" shortcut in the header is also a generic text button that does not match the rest of the player's styling. I want artists with fewer than two albums to open directly to their songs. Song rows should show the track number and duration wherever the list calls for them. The header shortcut should be a proper Now Playing button.

Right now `LibraryUi` keeps a per-tab stack of screens and picks a root screen from the tab index. The Artists root hands every tapped artist to `push(ArtistScreen(name, songs))`, whatever that artist's catalogue looks like. `SongsList` draws each row as a `Column` holding the title, which is bold when it is the playing track, and an optional subtitle when `screen.subtitle` is non-null. There is no slot for a track number or a duration. The header's right-hand slot is a `GlossButton` labelled with `R.string.now_playing`.

For artists, the extra page comes from `ArtistScreen` being pushed without a check. I'll route on `Library.albums(songs).size`: below two albums I push the artist's song list, and otherwise the existing `ArtistScreen`. Writing it as "fewer than two" and not "exactly one" also covers an artist whose tracks yield no album grouping, who then lands on the songs and not an empty picker. The song screen for that case should be built by a small helper next to `albumScreen`, so the title and flags stay in one place and don't get repeated inline in the `when`.

For the rows, I'll make each `SongsScreen` say whether it wants numbers and durations. The root Songs tab is built as `SongsScreen("", tracks, true, true, titleRes = R.string.songs)`, and folder and genre lists pass `false, true`, so those boolean arguments probably need to line up with the new flags. I'll check that in the `SongsScreen` definition. When numbers are on, the row gets a fixed 26dp column in `c.Muted`. A track with `track <= 0` has no usable tag, so it falls back to `position + 1`. Position comes from `positions[track.id] ?: 0`, which is the playback order and not the on-screen order. On the indexed path, where rows are regrouped by title letter, fallback numbers therefore follow play order. That is acceptable, because the indexed path is mainly the big all-songs list, where numbers matter least. The title and second line go through the shared `TwoLines` helper with `Modifier.weight(1f)`, so the duration from `SideText(fmt(track.durationMs))` stays pinned to the right. That is the same row shape the queue in Now Playing uses. This needs `screen.subtitle` to become a non-null function, which means updating its declaration and every screen constructor that leaves it null. I also need the `width` import.

The header's text button becomes a dedicated `NowPlayingButton(onNowPlaying)`. It is still shown only when `state.current` is non-null, as now. I'll confirm that composable exists or add it alongside the other buttons.

Some other changes go along with this. The singleton screens (folders, artists, albums, more, genres, language, hidden) are referenced through `INSTANCE` in both the root selection and the `when` branches, and in the `push` calls from `MoreList`. I'll keep that consistent across every branch so the `when` still matches the same objects the stack holds. `albumScreen` only needs to be visible inside the module, so I'll make it `internal`, after checking that no caller outside the module depends on it. The cover flow's `Art` calls move from a `thumbSize` argument to `noteSize`, so the `Art` signature changes with this work as well.

Tests should pin down a few things. Tapping an artist with zero or one album pushes a `SongsScreen` and not an `ArtistScreen`, while two albums still gives the picker. A track with `track` of 0 or a negative value shows its list position plus one, and a tagged track shows its own number. Numbers and durations appear only on screens whose flags ask for them. An album whose tracks span several artists still shows each track's artist as the subtitle.